Every caller that asks "is this game already available" uses IGameService.isGameDownloaded, and a couple use isGameInstalled or an unclearly named H8. That gives inconsistent answers for pre-downloaded games. All these checks should use one pre-download-aware availability test, so a pre-fetched game is treated as ready everywhere.

Today the download view manager decides with isGameDownloaded whether the main game and each of its dependent gids from getComDenpenGids need downloading. Each miss bumps pendingDownloads and calls requestSize. Other callers ask the same question in different ways: isGameDownloaded, isGameInstalled in the web wrapper, and H8 in the JS event. Those probably disagree for a game whose resources were pre-downloaded. So I am switching every availability check to hasPreDownload. That includes the dependent-game loop here, so dependencies get the same test as the main game.

PreDownloadGameController is the one caller that needs something else. It only wants to know whether the folder for a gid exists, so it gets isGameFolderExist and not the GameInfo-based check. Keeping the old isGameDownloaded for some callers would leave the mismatch in place. A test should pin down two cases. A pre-downloaded main game plus dependencies leaves pendingDownloads at zero and calls requestSize for none of them. A missing dependency is still counted and its size requested.